The request chain in getPatientEducationRecord of PhoneInviteRecordFragment is buried under six nested (GetRequest) casts, one wrapped around each builder call. That makes the chain hard to read and easy to break when a parameter is added or moved. The call should read as a plain fluent chain. It must still send the same path, parameters, mock setting and tag, and the results must be handled exactly as they are today.

At the moment, getPatientEducationRecord wraps every step after GHttp.get("/digitalstore/api/hj/detail") in its own (GetRequest) cast. Those steps are mock(false), mockUrl, the three params calls for tabType, status and activityId, and tag(this). Only then does it reach execute with the GJCallback. The casts suggest the builder methods once returned a supertype. The other call sites I'm updating in the same pass now chain or assign a GetRequest directly without casts, for example StoreSelectPresenter, BasicTaskInquiryFragment and StoreManagerTaskActivity. So the library's builder calls probably return the concrete request type now, and the casts are pure noise. I'll drop them and write the chain flat, keeping every argument and the call order the same. Once that is done the GetRequest import has no remaining use in this file, so I'll remove it.

I could instead assign the chain to a local GetRequest, as StoreSelectPresenter does. But a direct chain into execute matches the surrounding fragments and needs no type name at all. The behaviour to pin down is unchanged. The request should go to the same path with tabType 0, the current status and activityId, mocking off, and tagged to the fragment. The first load, pull-to-refresh and the event reload should still share this one method. A compile check is the main guard here, because the casts would only matter if some builder call still returned a looser type.